Two settings on the K-line settings page save something other than what they show. When RSI periods are entered out of order, for example 30, 20 and an empty third box, the second box shows a stale old value and an empty third box can break the save. Adding the first line back after all K-line or volume lines were removed shows 1 but stores 5. Saved periods should always be rising and match what the user sees on screen.

In the RSI branch of `KlineSetFragment`, the code puts RSI_2 and RSI_3 into `editor`, then fills `edit_item_2` from `sharedPreferences.getString("RSI_2","12")`. Nothing is committed yet, so it gets the previously committed value or "12", not the one just derived. RSI_3 is then recomputed from that stale box. The check against item 3 also calls `Integer.parseInt` on `edit_item_3`'s text, which probably throws when the box is empty. Computing the value separately would duplicate the derivation, so I call `editor.commit()` before the read-back and the existing read then returns the new RSI_2. I also treat an empty item 3 like a too-small one, so RSI_3 becomes item2 + 1. With 30, 20 and empty, item 2 becomes 31 and RSI_3 becomes 32. RSI_3 is put again after the commit, so it probably relies on a later commit, and the pause path should cover that.

Separately, when "kline" is "none" and a line is added, the handler sets `edit_item_1` to "1" and `klinecount` to "1" but stores "kline" as "5". The "cjl" branch does the same. Both should store "1". The tests check that pausing after entering 30/20/empty saves "30 31 32" and shows 31 in the second box. They also check that after adding a line from "none", `rela_1` becomes visible and the box text equals the stored "kline".